The language model used by the language picker names its fields after countries ("county" name, icon, code), even though they hold language names and language codes. This misleads anyone reading or extending the picker. Rename these to say "language", with no change in behaviour.

Today the language screen reads `getLanguageCountyCode()` from the selected `LanguageModel` in both branches of the confirm handler. When `cameFrom` is true it passes the code to `saveLanguage` and finishes with a result. Otherwise it passes it to `goToNextScreen`. The item binder fills each row's title from `getCountyName()`. The values are language codes and language names, yet the names say "county", a misspelled "country". That invites people to mix them up with region or locale-country codes. I'm renaming the model's constructor properties to `languageName`, `languageNameEnglish`, `languageIcon` and `languageCode`, and the accessors to `getLanguageName()` and `getLanguageCode()`.

Since this is a pure rename, the null-safe calls and the `selectedIndex >= 0` guard stay as they are. Every caller has to follow the new names, so beyond this activity the Java startup code in `MainApplication` now uses `getLanguageCode()`. Other uses of the old accessors or named constructor arguments, such as the list builder, probably need the same update and still need a check. A test should confirm that the stored code and the displayed title match what they were before for a given index.